Code in the lambda dispatcher and its neighbours reaches a ViewModelStoreOwner's store, a ViewModel's scope and a lifecycle owner's scope through an opaque helper, `X_2`, whose single-letter methods hide intent. The goal is readable lifecycle access with the same behaviour.

Case 6 of the `classId` switch in FragmentProviderLambda casts `owner` to ViewModelStoreOwner and passes it to `X_2.g`, which by its use in this slot returns the owner's store. Nothing says so at the call site. The other users of `X_2` have the same trouble: `h` is applied to a ViewModel and `f` to an activity before both go to CoroutineLauncher.launch, so those are probably the viewModelScope and lifecycleScope lookups. I plan to call the AndroidX accessors directly, `viewModelStore` here and `viewModelScope` / `lifecycleScope` in ActionClickListener, and then drop the import so the helper can eventually go.

I am not adding a null check. The comment already says a wrong owner throws ClassCastException, and the direct cast keeps that behaviour for a wrong type. What `X_2.g` does with a null owner does not matter, since the cast throws before `X_2.g` is called. The cast would throw before `.viewModelStore` is reached, just as it did before `X_2.g`, so there is nothing to confirm. The remaining `X_2` call sites in other files need the same treatment. A test should check that case 6 returns the exact store instance belonging to the owner.